The login screen parses and delivers the user-info response through its own pair of result-type and relay classes. The phone-change and password-change screens use a shared pair instead. Login should use that same shared handling so every user-info response is parsed and passed on the same way.

Today the login flow prepares the HttpRequest and builds a UserResultType and a UserResultRelay from the UserApi instance and the callback. It wraps the relay in an ApiCallbackAdapter, sets the request's resultType and executes. The phone- and password-modification listeners now build UserInfoTypeRefA and UserInfoCallbackA with the same constructor shapes. UserApi's own loginBySms and loginByPassword use that pair too. So login is the odd one out, and its pair duplicates the shared one.

I could route this call through UserApi's login methods. But this site does its own request preparation and keeps the ApiResult that execute returns, and those methods return nothing. So I only swap the two classes and their imports and leave the flow alone. I still need to check that the callback passed here is one UserInfoCallbackA accepts. I also need to check whether anything else still uses UserResultType or UserResultRelay before they go. A test should confirm that a successful login still hands the parsed user to onSuccess, and that a server error still reaches onError with its code and message.